The BGM adapters read an item's view type by calling `getItemViewType()` on `SelectMusicVo.BgmItem`. Kotlin style prefers property access over getter calls, and these call sites no longer match how the model exposes the view type alongside the other changed files. Update the search and list adapters to read it as a property. Row layouts and selection behaviour must stay exactly as they are.

In the search adapter, `item.getItemViewType()` is called in three places. Two guard the music-row binding (the payload bind and the full bind), and one sits in the selection loop that marks every type-0 entry with the matching `invitationBgmId` as selected. The list adapter does the same in its `getItemViewType(position)` override, which falls back to 0 for null, and in its branches for types 0, 1, -3, -1 and -2. Since the model is probably being changed alongside these adapters, the getter-style calls are awkward at best and may not compile if the accessor changes. I'll switch every call site to the `itemViewType` property and leave the comparisons untouched.

I'm keeping this a rename, not a refactor into a `when` or named constants, so no branch logic moves. What still needs a look is whether any other callers, such as other adapters, view models or Java code, use the old accessor. A test should confirm that each type still binds its own layout, that null still falls back to type 0, and that the "updateColor" payload still recolours only type-0 rows.